On the comments screen, several pieces of text have no colour set. The mention picker's names, the reply-to label with its dismiss "✕", and the comment input's text and hint all fall back to the platform defaults, so on an artist whose theme is dark they can be hard to read or vanish against the background. These texts should follow the artist's configuration. Typed input should use the colour configured for the post-with-comments input field, and the remaining text should be light on a dark theme and dark otherwise, like the toolbar.

Right now `MentionPickerView` builds a plain `TextView` for each name with padding and a click listener but no colour. In `CommentInputView`, `replyToLabel` is a bare `TextView`, the "✕" dismiss view only sets its text and click handler, and the `EditText` only reports selection changes and sets the hint "Write a comment". All of these take whatever the system theme gives them, which has nothing to do with the artist's background. That is why they break on dark artist themes.

The configuration already has a colour for typed input: `postWithComments.inputFieldConfig.textLabel.color`, a hex string. I'll convert it with `hexToColor()` and use it for the edit text. The names, the reply label, the "✕" and the hint have no colour of their own in the config. For those I'm adding a `contentColor` extension on `ArtistConfig` that returns white when `isStatusBarStyleDark` is true and black otherwise, matching the toolbar. I could hard-code a colour in each view, but that would ignore the theme flag. I could also add new config fields, but the config has nothing for these today, so the status-bar style is the only theme signal I can use.

`PostComposerView`'s edit text gets the same input colour and hint treatment, which keeps the two input fields consistent. I'm not changing the colour of `sendButton`. Colours are read from `ArtistConfig.shared` when each view is built, so a config change needs the views to be rebuilt before it shows. A test should build these views under configs with a dark and a light status-bar style. It should check that the mention names, the reply label, the "✕" and the hint use `contentColor`, and that the edit text's text colour equals the parsed input-field hex.